The group members screen, like several other screens, refers to its confirmation and menu dialogs through a builder type written as `RenrenConceptDialog$Builder`. It also asks `TitleBarUtils` for the title bar's right-hand image view by a method name that does not appear to match the helper. As a result the screen does not build. The wanted outcome is that the screen compiles and keeps its current behaviour unchanged. That behaviour is the filter button in the title bar, the long-press member menu, and the add-admin, remove-admin and delete-member confirmations. These should all use the app's styled dialog.

This fragment builds every dialog it shows through `RenrenConceptDialog$Builder`. There is a field, `dialogBuilder`, created in the list setup. There is a one-item action menu opened by `showMemberActions`, which records `selectedUserId` before the dialog opens. There are also three confirm dialogs: `showAddAdminDialog`, `showRemoveAdminDialog` and `showDeleteConfirm`. Each sets a message resource, a positive button with a listener, and a negative button with a `null` listener. The form `$Builder` in a source import is unclear. Java cannot name a nested type that way, so the import, the field type and every `new` expression fail to resolve. The dialog class is `RenrenConceptDialog`, and its builder is meant to be reached as `RenrenConceptDialog.Builder`. That is the name every caller should use.

The smallest correct fix is to spell the type as `RenrenConceptDialog.Builder` in the import, the field and each construction site. I could import `RenrenConceptDialog` alone and write `RenrenConceptDialog.Builder` everywhere. That would also resolve, but importing the nested `Builder` keeps these lines close to what they are now. It also matches how the other callers are being fixed. I am not renaming the field or restructuring the chained calls, because the aim is to compile without changing behaviour.

The second break is in `createRightView`. It calls `TitleBarUtils.getRightImageView(context)`, and that probably is not a method `TitleBarUtils` offers. The helper that builds the right-hand image view is `createRightImageView`, which also fits this code's pattern of building the view once. The method still only builds the button when `mRightButton` is null, sets its image, and inflates the filter popup only if `filterPopup` is null. Later calls return the cached view. That caching stays as it is.

The same `$Builder` spelling is used elsewhere, so this cannot be done in one file. Other callers need the same correction: the group profile confirm listener, the group feed runnable, the publisher player's delete prompt, the base fragment's head menu and the chat settings fragment. Any remaining occurrence will keep the build broken, so I will search the whole project for `RenrenConceptDialog$Builder` rather than trust a list. The builder has to accept the call shapes these sites use. Those are `setTitle` with a string, `setItems` with a string array and an `AdapterView.OnItemClickListener`, and `setMessage` and `setPositiveButton`/`setNegativeButton` with both resource ids and plain strings. It also needs `setCancelable`, then `create()` and `show()`.

There are edge cases to respect. The negative buttons here pass `null` as the listener. The dialog's contract is that a click runs the listener and then closes the dialog, so a null listener must simply dismiss without throwing. The member menu relies on `selectedUserId` being set before the dialog appears, because the confirm path removes by that id. That ordering stays. The `setItems` call passes a `ConfirmDialogListener` carrying `memberPosition`, and that listener opens a second builder dialog itself. It must therefore work with the item click callback the builder provides.

A test should check these things. It should confirm the fragment compiles against `RenrenConceptDialog.Builder`, and that `createRightView` returns the same view on a second call. Each confirm dialog should show its message and two buttons, and tapping the negative button should close the dialog with no listener and no crash. Choosing the single menu item should lead to the delete confirmation, with `selectedUserId` already set to the long-pressed member.